The form-plugin tests for the tax ledgers, such as the ledger detail dialogs, the water fund list and the org list with adjustments, each carry their own helpers. They borrow date, org and save from the engine package's test data class. They redefine an amount comparison locally, open the water fund list with the same long FormView.open call, and cast getPkValue() to Long after every save. The wanted outcome is one shared test-support place at the top of the totf test package that all of these tests use, so they read the same way and nobody has to copy small utilities again.

Today LedgerDetailDialogsTest statically imports date, org and save from kd.taxc.totf.business.engine.EngineTestData, a class that belongs to the engine tests. It also defines a private amount(expected, actual) that builds a BigDecimal from the expected string and asserts compareTo equals zero. It opens the water fund list through FormView.open("totf_water_fund_list", "totf_water_fund", new ListShowParameter(), WaterFundAccountListPlugin.class) and casts the result to ListView. It writes new BigDecimal("...") for every amount and (Long) save(...).getPkValue() for every id. The sibling tests repeat the same things. WaterFundAccountListPluginTest has the identical list-opening call, and LedgerOrgListAndAdjustmentTest has its own private static list helper.

The cause is that no shared helper class exists, so each test file grew its own. I want a TestData class in kd.taxc.totf that offers date, org and save alongside dec, id, list and assertAmount, and these tests should import from it. I will not keep pointing the formplugin tests at EngineTestData and growing that class. It sits in the engine package and is named for the engine, so it is the wrong home for list and bill helpers. The new class is meant to cover "rows that the tests put into the store, the bills and lists they open, and how they compare dates and amounts". Whether EngineTestData's own date, org and save move over or stay as well is something I still need to look at across the other tests.

In this file the changes are mechanical. The imports switch to TestData. The java.math.BigDecimal and ListShowParameter imports go, since neither is referenced any more. The local amount method is deleted and its callers use assertAmount. openPrepayDetail calls list("totf_water_fund", WaterFundAccountListPlugin.class). prepaidLedger and the water-and-soil test wrap save in id(...) in place of the cast.

There are a few edge cases. assertAmount has to keep the compareTo semantics of the old amount helper and not use equals. The test checks "1.10" against deductionamount and "150.00" against a value that might carry a different scale, and a scale-sensitive check would start failing on those. Its message should still show the expected value next to the actual one, so failures stay readable. Elsewhere, WaterFundAccountListPluginTest uses assertEquals(dec("85.00"), ...), which stays scale-sensitive exactly as before, because dec is just new BigDecimal(text).

id(...) must return the primary key as a long the same way the cast did. The ids in the water-and-soil test are deliberately large, so that they arrive as Long through the child form's JSON params, and that behaviour must not change. list(...) must produce the same list view as before: the form id "totf_water_fund_list", the entity "totf_water_fund", a fresh ListShowParameter and the given plugin class. Otherwise clickHyperLink on "taxableitem" and the children lookup behave differently. The org constant has to be the same value the stored rows use, because the serial number in the water-and-soil test is built from org plus the item's pk.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing assertions pass unchanged. That covers the prepay total going 950 to 1100, the recomputed deduction of 1.10 and bqybtse of 0, the water-and-soil card totals of 150.00 and then 170, and the adjustment explanation round trip. I'll run the whole formplugin account test set together, since the other files switch over at the same time.